An item sitting in an open view that has no block behind it, such as an anvil a player has open, is given a different location by UniqueItemService than by the scan. The two then disagree about where the item lives. A copy held elsewhere should be reported exactly once, and the item in the view should be left alone.

When a player's inventory is not their own inventory or ender chest, the location key comes from InventoryStorageIdentity.resolve. The fallback for an inventory with no storage of its own is "player:<uuid>:inventory_type:<type>". The scanner keys an open view differently, as "open:<uuid>:<type>". So an item in Bob's anvil is probably recorded under two names, one by each side. The shared record then never matches the place the scanner finds it. That can turn the legitimate holder into a suspect, or report the copy more than once.

I want one canonical location, so I am changing the service's fallback to the scanner's open-view form, "open:" plus the player UUID plus the inventory type. I am not teaching the scanner the old form, because the scanner's keys are already the ones block containers share. I still need to check that nothing else parses the old "inventory_type" string.

I am extending the existing test in ScanIT. Bob moves a golden sword into an anvil slot. Alice, who is scanned before him, is given a copy. After "antidupe scan all", the test expects exactly one duplicate report for Alice. It also expects the sword still in Bob's view slot 0, and Alice's inventory to print as a single line.